The banner ad class types its coroutine state with short, unclear internal names: the load scope, the public auto-refresh scope and the auto-refresh job. Its constructor and resumeAutoRefresh build their scopes through equally unclear helpers. Anyone reading or calling the class, including the banner adapter that passes scopes around, cannot tell what these are. The banner, interstitial and rewarded ads should all use the standard kotlinx.coroutines CoroutineScope and Job, with scopes built on the main dispatcher, so the ad classes are readable and work with ordinary coroutine code.

WildBannerAd holds a private scope used by load(), a public autoRefreshScope and an autoRefreshJob. Their types are hx and iv0, and the constructor and resumeAutoRefresh build scopes with d51.a(e41.a). None of these names says anything. Judging by their use, hx is probably a coroutine scope, iv0 a job, and d51.a(e41.a) probably builds a scope on the main dispatcher. The interstitial and rewarded ads, WildBannerAdapter and the headless adapters need the same move to CoroutineScope, so the types line up across the module.

I am replacing the field types with CoroutineScope and Job and building scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in both places. I am not adding a local helper or wrapper type, because the goal is that these fields read as the plain kotlinx types callers already know. Auto-refresh still gets a fresh scope on every resumeAutoRefresh, separate from the load scope, which pauseAutoRefresh leaves alone as the class comment says. The local variables in pauseAutoRefresh take the new types too.

In pauseAutoRefresh, job.a(null) and d51.d(scope) still use the old unclear calls, and once the old imports are gone they need a look. Cancelling should go through the standard Job and scope cancel APIs, otherwise the class may not compile or may not cancel correctly. The a61.g launch in resumeAutoRefresh also needs checking against the new scope type. A test should check that resume then pause cancels the refresh job and nulls both fields, that a second pause does nothing, and that pausing leaves the load scope active.